The comment header adapters no longer compile against the shared comment adapter base. VoteHeadAdapter still reads rows from a collection the base no longer exposes under that name, and it calls the selection callback by an outdated method name. It needs to build again with voting and row binding behaving as before.

VoteHeadAdapter binds each row by reading `this.items.get(position)`. When a vote option is picked, it calls `onSelect` on the `SelectCallback` with the checked ids. The base class `AbstractCommentBindingAdapter` now probably holds the rows as `dataList`, and the callback method is probably named `onSelected`. That would leave both call sites broken. The fix is to rename the two references in this file. The logic stays the same: the same list, the null check on the callback, and the early return for placeholder rows through `updateEmptyState`.

I don't want a shim in the base that keeps `items` alive, because the sibling adapters (PictureHeadAdapter, TopicHtmlHeadAdapter, CommentAdapter) are moving to `dataList` too. Any other implementers of `SelectCallback` still need a look so they override `onSelected`. A test should check that a vote selection delivers `getCheckedIds()` to the listener, and that binding by position reads the matching comment from `dataList`.